The mine tab for channels 101, 104 and 107 shows the user's nickname and photo, but not the loan amount the app config supplies. When the config arrives or changes, the home page amount updates while the mine tab stays stale or empty. The mine tab should show the current amount and keep it in step with config updates, so the two pages agree.

VPMeFragment today listens on EventBus on the main thread. Its MessageEvent handler reacts to "UPDATE_NICK_NAME", "UPDATE_USER_PROFILE" and "UPDATE_USER_INFO" by setting nickname, setting profilePhoto, or calling getUserData on the view model. It also subscribes to a logout event, which opens the login page. Nothing here touches an amount, so config updates never reach this tab. Config changes already travel as a ConfigUpdateEvent that carries getMoney(), and that seems the natural source. I add a separate main-thread subscriber for it that sets viewModel.money. A new string type on MessageEvent would also work, but it cannot carry the value, and the fragment would then have to read the amount back from some global store. I also update the class doc to mention the amount.

Some things still need checking. VPMeViewModel has to expose a money observable that the layout binds, and registration on the bus has to be in place before the first config event fires. If the config arrives before this fragment registers, the amount stays empty unless the event is sticky or the view model seeds money itself, so that needs a look. Posting a ConfigUpdateEvent on the main thread should set viewModel.money to event.getMoney(). A test should pin that down, and also check that the nickname and profile handling still behaves as before.